On the quick tools card, a last-seen entry whose para number is stored as the text "null" is handled as a para entry. Converting "null" to a number then fails, so the card cannot show it. Such an entry should count as having no para number and fall back to its surah number and surah name.

Right now the last-seen id comes from lastSeen.value?.paraNumber, falling back to suratNumber only when paraNumber is truly null. The result is converted with toInt(), and the same nullness of paraNumber decides whether the label is read from paraName or surahName. When the stored para number is the string "null" rather than a real null, it wins the precedence. Then toInt() on "null" probably throws a NumberFormatException during composition. Even if it didn't, the label would come from the para names. The value is probably written as a stringified null somewhere upstream. I'm not fixing the writer here, so the card has to tolerate it.

I'll normalise once into a lastSeenParaNumber local that maps "null" to null. Both the id calculation and the para/surah branch will use it, so the two can't disagree. Checking in only one place would leave either a crash or a wrong label. The last-played path uses paraId and may deserve the same treatment later, but I'll leave it alone for now. A test should cover a last-seen entry with paraNumber "null" and a valid suratNumber: it should show the surah name for that number. It should also confirm that a real para number still picks from paraName.